On the tabs sheet, the card actions are mixed up. A card's close button selects the tab instead of closing it. A tapped card sends its tab id to plain navigation instead of switching to that tab. The sheet also does not take the screen in tabs mode. Each card action should act on its own tab, found by id.

Today `UrlEffect` kind 2 launches `SelectTabJob` with the string it receives. `SelectTabJob` only runs `TabActivator(viewModel, tabId)()`, so the close control on a card activates the tab. Selecting a card goes through `UpdateWidgetWork`, which calls `navigateTo` with the id as if it were a URL. The real split is this: kind 2 is the card's close, and `LoadWidgetWork` already removes a tab by id. The card tap goes through `UrlClickHandler` kind 2 into `UpdateWidgetWork`, and that path should select by id with `loadUrl` before hiding the sheet.

Once `UrlEffect` launches `LoadWidgetWork`, `SelectTabJob` has no caller. I drop it and the `TabActivator` import here rather than keep a second way to select. `TabActivator` itself may still be used elsewhere, so that still needs a look. The `ScreenMode.TABS` branch in `ComposeHelpers` and the swapped names of `MenuTabRefreshWork` and `MenuTabUpdateWork` go with this. Tests should check that a card close removes exactly that tab by id, not by index. They should also check that a card tap selects its tab and hides the sheet.